EditTextActivity calls its support action bar through one-letter methods whose meaning is unclear, so the screen's up navigation and title setup are unreadable and probably don't build against the public ActionBar API. The activity should enable the up arrow and show the title passed in the launching intent.

In onCreate, EditTextActivity calls getSupportActionBar().a(true) right after finding the EditText. Later it calls getSupportActionBar().a(...) again with the intent's "title" extra. The same unclear name is used once with a boolean and once with a String. The surrounding context (a true flag early on, and a comment that the title comes from the "title" extra) points to display-home-as-up and set-title. So I use the public setDisplayHomeAsUpEnabled(true) and setTitle(CharSequence), which the ActionBar really exposes. The other activities get the same treatment for their action bar calls, as do the dialog builders and popup show calls, so the whole project reads and resolves consistently.

I am only renaming calls here. The order and arguments stay as they are. The text extra handling and the try/catch between the two calls stay untouched. A test should launch the activity with a "title" extra and check two things: the action bar shows that title, and home-as-up is enabled.